The order shipping info screen has fallen out of step with the app's current data layer, models and navigation arguments, so it no longer builds or works. The saved receivers need to show as a list of radio rows, and tapping one must make it the selected receiver. An address returned from the address screen must also select it. The pickup date passed in should preselect exactly one matching date. The HK/TW checks and the invoice availability check must use the current locale and payment types. Sellers need this screen to confirm shipping details.

The fragment is written against names that no longer line up with the rest of the project. It imports ReceiverInfo from the flat package, but the model now lives under the order details package, and the new adapter and binding are typed against that one. It builds its list adapter as OrderShippingFunction(this) and its notifier as ErrorNotifier(). It reads the locale through ConfigCache(...).locale and the payment types through PaymentTypeConstants.getPaymentTypes(). It reads navArgs.shippingDate and navArgs.paymentMethodId, sets date.selected, and calls vm.setReceiver. Each of these has to move to the name the surrounding code now exposes.

For the receiver list I use OptionListingAdapter. Its ClickListener wraps OptionClickAction(this, 1), and that action forwards the tapped ReceiverInfo to viewModel.selectReceiver. The value 1 is the kind for this screen's receivers. The binding's bind() casts rvReceiverInfo.adapter to OptionListingAdapter and submits receiverInfos into it. So the field has to be that type, or the list stays empty without any error. Another option is to keep a fragment-local click lambda. Going through OptionClickAction keeps tap handling in one place, and it leaves the tap and the "my address" result on the same path, selectReceiver. The observer still calls remove after applying the address, so a recreated view does not apply it again.

The notifier becomes ShippingStepAdapter(). That name is unclear for something that used to be an error notifier. I still need to check how showErrorDialog and any other callers use it, so that the blank-message fallback and the non-cancellable dialog stay as the comments describe.

The remaining changes are renames, and they must keep the current behaviour. getCurrentLocale() can return null, and the ?.country chain keeps this null-tolerant. With no locale, country is null, isHK and isTW are both false, and the TW invoice branch is skipped. paymentTypes.any { paymentMethod != null && paymentMethod.contains(it) } still means a null method never matches. The date loop sets isSelected to true only where the value equals matchedDate.value, so every other date is cleared. If two dates ever share a value, more than one would be selected, which is worth keeping in mind. The pickup date now comes from navArgs.pickUpDate, and the binding's paymentMethodId is filled from navArgs.paymentMethod. I assume the nav graph arguments were renamed to match. That still needs a look, because a mismatch would compile and then quietly pass null.

The view model now exposes countryCode and addressDetail and returns the mutable types for receiverInfos, dates, exportInfo and submitState. The fragment already writes vm.addressDetail.value, so this is what makes that compile. The shippingRepository constructor parameter also becomes public. Other screens that use the old ReceiverInfo, ErrorNotifier or OrderShippingFunction probably need the same treatment, and I will search for them. The adapter's DIFF treats rows as the same item by userReceivingId. It compares contents with equality plus isSelected, so selectReceiver probably has to publish updated ReceiverInfo objects rather than change the existing ones in place. Otherwise the radio check may not refresh.

Tests should check four things. Tapping a receiver row calls selectReceiver with that row's ReceiverInfo. A "my address" result selects the receiver and is then removed from the saved state handle. A pickUpDate that matches one date leaves only that date with isSelected true, and addressDetail is set to its value. Invoice setup starts only when the country is TW and the payment method contains one of the payment types, and it stays off when the locale or the method is null.